The filtered-image upload step no longer builds. It still calls three main-thread follow-up helpers by names that no longer exist: the "file not found" step, the upload-result step and the generic failure step. It also relies on a progress-listener name that has since changed. Publishing a filtered colouring should build and work again. A missing file, a finished upload and a failed upload must each still reach the user on the main thread.

Today `UploadFilteredImageCoroutine` opens the saved PNG under `FilePaths.worksDir`. If the file is missing, it hands off to `ExportFilterNotFoundCoroutine(activity).run()` on `Dispatchers.Main`. After `uploadTask.await()` and `FilterActivity.uploadAndPublish`, it calls `FilterToastCoroutine`, and any exception goes to `FilterToast2Coroutine`. Those helpers have been replaced by `FilterNotFoundCoroutine`, `FilterUploadResultCoroutine` and `FilterDialogCoroutine`. These are `SuspendLambda` classes implementing `Function2<Object, Object, Object>` and taking a `Continuation` in their constructors, so they have no `run()`. The progress-listener type is now `ExportProgressListener`.

I'll match what the sibling coroutines already do. `ExportColoringCoroutine` and `PrepareExportCoroutine` construct the lambda with a null completion and call `invoke(this, null)` inside `withContext(Dispatchers.Main)`. Writing plain suspend functions instead would mean touching every caller. For the listener I'll import `ExportProgressListener` under the alias `ProgressListenerWrapper`, as `ExportActivity` does, so the rest of this file can keep its existing name. Passing a null continuation to `invoke` probably works only if these lambdas never actually suspend, so their bodies still need a look.

A test should pin down the three paths. A missing PNG reaches the not-found handler and returns before any upload. A successful upload passes `uploadSuccess` through to the result handler. A thrown exception ends in the failure dialog. Each of these should run on the main thread.